The pull-to-refresh and image-row behaviour on the Events and Channels tabs is not covered by tests. A failed refresh should stop the spinner and keep the old list. A late or bad answer that arrives after the user leaves the tab must be ignored without crashing. A recycled row with no picture must drop the picture left from before. The tests need a shared way to trigger a pull and a picture that loads offline.

Today the only way to fire a swipe refresh in tests is a private helper in the events test. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The channels tab now needs the same trigger for its own refresh tests, so I'm moving the helper into the shared test base as a public static pull method. It will take any Activity instead of HomeActivity, since it only looks up R.id.swipeRefreshLayout. Reflection is still the simplest way to call the listener. A real drag gesture under Robolectric would be fragile, and the listener is the code path that matters. The events test drops its private copy and its Field import, since the shared helper takes its place.

The recycled-row tests in both suites need a picture that Picasso can load with no network. So the base class also gets a public IMAGE constant, an android.resource URI that points at the app's ic_back drawable. Those tests register PicassoProvider first. What the tests should pin down: after a failed pull, the spinner stops and the old first row ("Old" or "News") stays. After a delayed bad answer arrives once the tab is left, it is ignored, and AppData.events or AppData.categories ends up null. And a recycled row without an image falls back to the plain state, both with and without native ads.